Access restriction checks pick the wrong scripts. When deciding whether to run the authentication or authorization script, and which one to run, the code reads the global connection manager's server name and password. These values have nothing to do with auth scripts. So a configured authentication or authorization script can be ignored, and an unrelated value can be treated as a script path. The checks should follow the authentication and authorization script settings of the current context, so that each service gets the auth behaviour it was configured with.

Today the access check in AccessRestriction runs the authorization script in two places. The first handles the web-server user, marked with IS_WEB_SERVER_USER_KEY set to "true". The second handles the authenticated user or token, marked with "false". Both places test ConnectionManager.serverName for emptiness and then pass it to fc.getFeed as the script to run. The authentication step does the same with ConnectionManager.password, sending the user, the auth token and AUTH_TOKEN_FROM_URL_KEY through it. So connection fields are being reused as auth script locations. They are static globals that describe a connection, not auth, so their content is unrelated to the script the service owner actually set.

The cause is that the script locations never come from the request's own context. The context already carries settings. I'll read ctx.settings.authorizationScript and ctx.settings.authenticationScript in those places, for both the guard and the getFeed argument. I need to confirm that the settings object exposes both fields and that they are filled from the service configuration before this check runs. I could add an auth-specific static next to the ConnectionManager fields, but that would keep a single global shared by every context. The per-context setting is the right owner for this value.

Behaviour around the calls should not change. The emptiness guards stay as they are. The authorization branches still also need a non-empty user, or a user or token. The authentication branch still needs authUser or at. The query items keep the attributes they carry now, including ALLOWED_ROLES_KEY, and results are still read from result[0] only when a non-empty result comes back. One edge case: if a context has no auth scripts set, all three guards now skip the script, even if ConnectionManager.serverName or password happen to be set. That is the intended outcome, but anyone who relied on the old accidental mapping will see a change. The order stays authorization for the web-server user first, then authentication, then authorization.

Other places probably still read ConnectionManager.serverName or password as script paths in the same way. I'll search for them and check whether the fields are still needed for their real purpose. I'll also make sure the settings loader maps the configured script names onto these fields.

Tests should check the following. With an authorization script set in the context settings, getFeed gets that exact path for both the web-server-user call and the regular-user call. With an authentication script set, getFeed gets that path along with the token attributes. With the settings empty but ConnectionManager.serverName and password set, no script runs at all. Two contexts with different scripts should each call their own script.